The track main screen still talks to the device manager through older, loosely named calls, and they no longer line up with how the manager is organised. One name, "is the device available", answers two different questions here: whether the current device is connected, and whether the user has bound a device at all. Sport-tip support, the phone GPS state and error logging also use older entry points. The screen should use the current device-manager and logging calls, so that connection, binding and sport-tip checks each mean one clear thing and the screen behaves as before.

Today the track main screen asks the device manager several questions through older calls. When the map panel is set up, it calls isDeviceAvailable with the current device's id to decide whether the control panel shifts down. openTrackSettings calls isDeviceAvailable again, but with the login user id, to decide whether to show the no-bind dialog. The start-run click handler uses a parameterless isDeviceConnected. onResume pushes the phone's location state through syncLocationState. The sport-tip text depends on isSupportSportTip. The GPS-settings fallback logs through getLogManager().error.

The main trouble is that isDeviceAvailable is called once with a device id and once with a user id, so it cannot mean the same thing at both call sites. The comment above the panel animation says the panel moves down only when the current device is available. In practice that means connected, so I use isConnected(currentDevice). openTrackSettings is about whether the user has a bound device at all, and hasBoundDevice(userId) says that directly. Related code elsewhere is also moving to call hasBoundDevice with the login user id, so the user-id form is the one to follow. The start-run path has the same issue. The parameterless connected check does not say which device it means, so I pass the device that getCurrentDevice returns for the login user. That is the same device the line just above it has already checked for null.

The other call sites are simpler. The phone GPS update becomes updatePhoneGps. I keep the same two arguments, and without location permission I still report the location as off. The sport-tip support check becomes the general isSupportSetting, keyed by device id and a setting type. For that I import DeviceSettingType and pass SPORTS_INFO. The sale-type condition on MamboGold or MamboMT stays as it is. I could add a sport-tip helper to the manager instead, but the general setting query is the direction the manager is taking. A special helper would bring back the kind of one-off name I am trying to remove. Logging goes through getFileOperations().logToQuaternary, the same as the track service, the location manager and the calorie and program managers, so the activity does not depend on a log manager that the rest of the module is leaving.

On edge cases: the panel animation already dereferenced currentDevice to get its id, so passing the object does not add a new null risk at that spot. In the start-run path, getCurrentDevice is called twice. The first call is checked for non-null. I still need to look at whether isConnected tolerates null, in case the current device changes between the two calls. Caching the result in a local would be cleaner. It is also worth confirming that isConnected and the old isDeviceAvailable agree for a device that is bound but disconnected, because the panel position depends on it.

Other files have to move with this one. TrackRunActivity, TrackService, TraceLocationManager and the managers that log all switch to the same calls. Dialog builders move to the confirm and cancel naming. Any remaining callers of the old names need a search across the project.

Tests should pin these behaviours down. The panel shifts only when the current device is connected. openTrackSettings shows the no-bind dialog exactly when the user has no bound device, even if a device id would otherwise count as available. Start run goes to the Bluetooth dialog when the current device is bound but not connected. The second sport-tip text appears only for MamboGold or MamboMT devices that support SPORTS_INFO. Resuming without location permission reports the location as off.